The recent call history screen is out of step with its surrounding code. The call-history update coroutine reaches the activity's injected history use cases under a name the activity does not offer. On resume, the screen should show the small banner ad in its small native ad slot, not the generic ad container.

Today the activity injects a CallLogSyncViewModel into a field called recycleBinRepository. The update path, updateCallHistoryCoroutine, expects to reach the same object under a different name. Elsewhere the recent screen now reads historyUseCases.isSyncing off the view model, so that name is becoming the shared vocabulary. I don't want to rename the injected field, because other code in the activity probably still uses recycleBinRepository and the injection wiring keys on it. Instead I'll add a read-only property that returns the same instance. There is then only one object, with no second injection and no copy that could drift. I still need to check that every caller of the new name wants exactly this sync view model.

In onResume, the redirect-to-setup guard and the binding null check stay as they are. Only the ad call changes: from AdsUtils.loadAd into adContainer to AdsUtils.showSmallBannerAd into nativeSmallAd. The layout's binding has to expose nativeSmallAd, so I need to confirm the view exists in every layout variant this binding comes from. A test should check two things: resuming after setup asks for the small banner in that slot, and when the setup redirect happens, no ad is requested.